Several test classes each carry their own private helper that builds a monitor item already linked to, and in use for, a given drone. The copies set the same three tag entries, and one of them writes the drone's UUID through a different call than the rest. Another class already has its own linked-monitor builder with an extra flag. Any change to how a test monitor must look would have to be made in every copy. The fibre-optic tests should build their linked monitor the same shared way as the other drone tests, with no private copy left.

Today the fibre-optic test class has a private `monitorFor(Entity drone)`. It makes a `ModItems.MONITOR` stack, sets `Linked` and `Using` to true, and writes `LinkedDrone` from `drone.m_20149_()`. It is used in three places: in `flyFibreDrone`, after the cable is cut to hand Dev a fresh monitor, and for the wireless drone. The heavy-bomber payload, HUD and SBW compat tests each keep a near-identical copy. The delivery tests already call a `linkedMonitor(drone, true)` of their own. The copies only exist because no single place offers this builder.

I want one test helper, `TestHost.linkedMonitor(drone, using)`, and every class calling it. The boolean matches what the delivery tests already pass, so those call sites only need the `TestHost.` prefix. Every other caller passes true, which matches today's `Using` value. Keeping a local wrapper per class would save a few characters but keep the duplication. So I drop `monitorFor` outright and call the shared helper in all three fibre-optic spots. With the helper gone, the `ModItems` and `CompoundTag` imports in this class are unused and should go. I still need to check whether `Entity` is used elsewhere in the file before touching that import.

The one real difference between the copies is the UUID. The compat test writes `drone.m_20148_().toString()` and the others write `drone.m_20149_()`. The compat test asserts that `SbwCompat.getLinkedDroneUuid(monitor)` equals `linked.m_20148_()`. So whatever string the shared helper stores must parse back to exactly that UUID. I expect the two calls give the same text, but I will confirm it in the helper rather than assume it. The fibre-optic tests also read `Using` back off the held monitor after a cut drone refuses a pilot. So the helper has to write `Using` into the stack's own tag, as the old code did, not hold it somewhere else.

No behaviour under test should change, so the existing assertions are the check. The fibre tests must still see a session start when Dev holds the monitor. They must still see `isFiberSessionActive` false and `Using` false after the cable is cut and a new monitor is handed over. The wireless-drone case must behave as before. The compat test's UUID equality and `isUsingLinkedMonitor` checks are the sharpest guard on the helper's tag layout. The HUD and payload tests cover the rest.